The share button on the main menu no longer fits the framework it is built on. Its imports, constructor parameter types, tap callback and reference to the game activity use older names. The framework and screens now use different ones, so the class stops compiling along with the rest of the buttons. It needs to line up with them again, without any change to what tapping it does.

ShareButton is built from a rectangle, an unpressed Texture, a pressed region and a rotation, and it overrides onTap. That override plays the click sound through GameAssets.updateIfEnabled, then builds an ACTION_SEND intent of type "text/plain" with the subject "Cool Game!" and the store text. It launches a chooser titled "Share" through menu.gameEngine.startActivity. The base class and the screens it talks to are moving to new names in the same pass. Bound becomes Rectangle, LightRegion becomes TextureRegion, the tap callback becomes onClick, and the screen's handle on the activity becomes glGame. The CreditsButton, HelpButton, PublisherLinkButton and mode buttons are all getting the same treatment, so ShareButton has to follow or the build breaks.

This is a pure rename, so I swap the two imports and the constructor parameter types, rename the override to onClick and call menu.glGame.startActivity. The intent contents, the chooser title and the order stay as they are, with the sound played before the activity starts. I keep @Override on onClick, so the compiler catches it if the base callback name differs. I should still check that MainMenuScreen really exposes glGame and that the base class now declares onClick. Some sibling buttons also swap a parent reference for mainscreen, but ShareButton never uses parent in its handler, so nothing like that is needed here. To test it, I build the project, open the menu, tap share, and confirm the chooser appears with the same subject and text and the click sound still plays.